Saving a card that holds an icon can fail in a fresh app process, where the icon's generated view id is a single digit. The save test never catches this, because Robolectric's id counter keeps running across tests and hands out longer ids. The test should reproduce the id a real fresh process would give.

The saver in CommonUtilities writes each image child to dataDir through File.createTempFile, with a prefix built from the view id plus an underscore. File.createTempFile probably rejects a prefix shorter than three characters, so an icon with id 1 gives the prefix "1_" and the save throws. On a device, generated ids start low in each new process, so this is the real case. Under Robolectric, View's sNextGeneratedId is a static counter that carries over between tests. By the time the save test adds its icon, the id is long enough to pass, and the bug stays hidden. The prefix is also getting an "img_" lead in the same change, so it always meets the minimum.

In the save test, I reset sNextGeneratedId to 1 through ReflectionHelpers just before tapping in the icon, so the icon gets a one-digit id as it would in a fresh process. The reset goes there, and not at the start of the test, so that the text work beforehand cannot use up the low ids. Once the icon is added, the existing save-and-reopen checks show whether a one-digit id saves and loads back correctly.